A couple of methods in UniverseData carry throwaway temporary variables (temp1, temp2, temp) that add noise without adding meaning. I want these spots tidied up so the code reads more directly. Behaviour must stay exactly the same: the same metadata request body string and the same JSON nodes and editorials arrays.

Right now getfixedMetadataBodyForChannels strips spaces, tabs and backslashes from MetaDataRequestBody into temp1. It then replaces the client ID from GeneralDeclaration's GD parameters with channelGroupID into temp2, and returns temp2. Separately, the JSON-building code loops over nodes and editorials. In each loop it stores createJsonObject() in a local temp before putting it into the JSONArray. None of these locals is used more than once, and the names tell a reader nothing.

I'm collapsing the string method to a single meaningfully named body variable and returning the replace result directly. In both loops I'll pass createJsonObject() straight to put. I'm not chaining everything into one expression, because the single named step keeps the two stages, cleaning and then substituting the ID, readable. The order of operations stays identical. The null checks on nodes and editorials are untouched, so empty arrays are still produced when those lists are null. No other code needs changing. Any existing test comparing the fixed metadata body and the serialized JSON output should pass unchanged.